The activities compare against raw API level numbers like 28 when choosing between ViewPump and Calligraphy font wrapping. The reminder screen also fetches a clipboard service it never uses. This is a cleanup: readable version checks and no dead code, with behaviour unchanged.

In the reminder activity, attachBaseContext sets up preferences and locale. It then wraps the base context with ViewPumpContextWrapper when SDK_INT is above 28, and with CalligraphyContextWrapper otherwise. A comment already says "Above API 28", but the number itself is bare. I'll compare against Build.VERSION_CODES.P instead. That constant is 28, so the strict greater-than keeps the exact same boundary: API 28 devices still get Calligraphy. I must not change the comparison to >= while I'm at it. Many sibling activities, including about, settings, menus, rest day, list days, web view and YouTube, use the same check, so I'll change them all the same way and keep them consistent.

onCreate also gets a ClipboardManager from CLIPBOARD_SERVICE and stores it in a local that nothing reads. The fetch does nothing useful, so I'll drop it along with its import. The Context import stays because Context.CLIPBOARD_SERVICE was not its only use. No new behaviour needs a test. A quick check on an API 28 device and an API 29 device should confirm that fonts still come through the same wrapper as before.